When the user switches from a city that has ads to one with none (for example 无锡), the home screen's focus banner stays visible with nothing to show in it. The banner should disappear when the selected city has no ads, so users don't see an empty or stale banner.

In ActIndex, the branch that builds mViews sets focus to View.VISIBLE unconditionally. It then fills the list only when msg.getListCount() > 0. A city whose ad message arrives with an empty list therefore still shows the focus view, which is left empty or holding the previous city's banner. Another branch already hides focus. The simplest fix is to make the visibility in this branch depend on the same count: VISIBLE when msg.getListCount() > 0, GONE otherwise. Restructuring the whole handler would do more than the bug needs.

In ChooseCityTest, the existing test already picks 无锡 (item 4, no ads) and waits for the city label to update. After that, I want to wait until index_focus reports View.GONE, before the existing wait for the banner's turn. That pins down that switching to an ad-less city hides the banner, not just that the label changes.